The fragment injectors, including GsonFragmentInjector3 for StaffEmploymentFragment, set each fragment's android injector through the dialog-fragment members injector, even though these screens are used as plain fragments. Child-injector setup should go through the injector that matches the fragment base type, so the wiring reflects the real types and keeps working if the two injectors drift apart.

Right now inject(StaffEmploymentFragment) calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with activityInjector.buildInjectorMap(). After that it injects Gson, taken from appComponent.parentComponent cast to AnalyticsHolder, and the view model factory through StaffInjector. Only the first call points at the wrong base. Both helpers probably set the same androidInjector field, which would explain why it works today. Still, it ties a plain fragment to the dialog-fragment class, and that breaks as soon as the class hierarchy or Dagger's generated code changes. The fix is to swap in DaggerFragment_MembersInjector and change the import to match. I'm not adding a custom setter or a cast, since the generated per-type helper is the intended path. The map argument and the Gson and view model injections stay as they are.

The same swap has to happen in every sibling injector that uses the dialog helper: ImagePreviewFragment, StaffPaymentFragment, ShiftDetailFragment, EncashLeaveFragment, PanCardFragment and the rest. ShiftDetailsBottomSheet needs a look. If it extends a dialog type, its parameter type has to fit DaggerFragment_MembersInjector's signature, or it won't compile. A test should confirm that after inject, StaffEmploymentFragment's androidInjector is the dispatcher built from the activity map and that gson and viewModelFactory are non-null.